The project is moving off the deprecated Kotlin Android Extensions (synthetic view access). The technical-support main screen and sibling activities still rely on that mechanism for their view lookups, and they must keep building and behaving the same once the old plugin is gone.

At the same time, the app-version update service now exposes its update dialog through an explicit getter, so the old property-style access no longer compiles. The version-check prompt, the download progress bar, and dismissing the dialog before install must all keep working. Without this, the update flow on this screen breaks.

Today `TechnicalSupportMainActivity` extends `AppActivity` and probably reaches its views through Kotlin synthetic properties, as `HiddenDataListActivity` does with its `kotlinx.android.synthetic` import. That plugin is being dropped. The kace library gives a drop-in replacement: the activity implements `AndroidExtensions` by delegating to an `AndroidExtensionsImpl()` instance. I prefer this to rewriting every lookup as `findViewById` or switching to view binding. Delegation leaves the existing view references and their call sites untouched, so the migration stays mechanical across many activities. `HiddenDataListActivity` and `VolunteerMainActivity` get the same superclass-list change, and other activities probably do too. The build configuration and the imports that each converted file still needs require a look.

The second break is in `GetAppVersionUpdateService`. This activity reads `updateVersionDialog` in three places: when the version check reports a newer version with non-null `versionInfo` (it calls `initDialog(versionInfo, false)`), when the progress broadcast arrives for this class name (it reads `numberProgressBar`), and when the download-complete result arrives (it calls `dismiss()` before `AppUtils.installApp`). The service probably now exposes the dialog as a Kotlin function `getUpdateVersionDialog()` rather than a property, so property syntax no longer resolves. I switch those three reads to the explicit call and change nothing else. The `!!` assertions stay as they are, because `getAppVersionUpdateService` is still nullable and is dereferenced the same way as before.

One point to check is that each activity creates its own `AndroidExtensionsImpl` instance. Any view cache would then be per activity and must not outlive it; I still need to confirm how the library clears it. For testing, I would open the screen and confirm its views bind. Then I would trigger the version check with a newer version and check that the dialog appears. A progress broadcast of 100 should set the bar to 100, and the download-complete event should dismiss the dialog and start the install.